The premium screen's binding gives code no way to reach the close and manage controls on the layout. The activity needs to dismiss the screen and let users manage their subscription, so those two text views should be reachable through the binding like the other views.

Right now ActivityPremiumBinding wraps a LinearLayout root and looks up its fields with findViewById in the private constructor: the plan ticks, subscribeButton, privacyPolicy and the rest. Nothing is exposed for the close control or the manage control. Any activity code that wants to wire click handlers on them has to fall back to its own findViewById calls, and every other screen goes through a binding. The other bindings being set up now, such as ActivitySilentBinding with its closeButton, follow this same pattern.

I'll add two public final TextView fields, closeButton and manageButton, and resolve them in the constructor against R.id.closeButton and R.id.manageButton, right next to the existing lookups. This probably requires that those ids exist as TextViews in activity_premium. If either id is missing, the field ends up null and a click listener would crash, so that needs a check. A test should inflate the binding and assert that both fields are non-null and are TextViews.